Links in the app's menu point to pages off our own site, such as the deals feature page and the notice page opened from the menu header. Right now they load inside the in-app web overlay. Only whitelisted pages should load in-app. Anything outside the whitelist should open in the device's browser, where users can treat it as a normal site.

At present the menu tests assume every link loads in the in-app overlay. `shownUrl` reads the overlay fragment's "load_url" argument. That holds for the biography page under our API host. It does not fit the deals page tapped at 205, or the notice URL opened after the header click that switches off `push_notification_incoming`. Both are outside the whitelist, so the app should send them to the browser with an outside view intent, not open the overlay. The content tests have the same issue with the loot-box page.

In the menu tests I'll add a small helper that reads the Robolectric shadow's next started activity and returns its data URI. I'll use it for both off-site links. The biography assertion keeps using `shownUrl`, so that test still separates in-app pages from browsed ones. Since no overlay opens for the notice page, the back press before tapping the logo must go. If it stayed, it would pop something else and break the wait for the HOME tab. The tests should pin down the exact URL handed to the browser.